In the code that moves a block of cells, the map of comments taken out of the moved area is named `mp`. That name says nothing about what the map holds. It is threaded through several private helpers, and anyone reading those helpers has to trace back to the caller to learn that it maps cell keys to detached `CellComment` objects waiting to be re-attached. The name should say that it carries the pending comments, so the comment-moving logic is readable where it is used. Behaviour must not change.

Today the move routine walks `grid.book.getComments()` backwards. It walks backwards so that `removeAt` does not shift entries it has not visited yet. Every comment whose row and column fall inside `area` goes into a lazily created `HashMap` called `mp`, keyed by `SheetCell.key(0, row, column)`, and is then removed from the book. The map goes down through `moveCells` and `moveEntry` on the column path, and through `copyRange` on the row path. All of them end in `copyCell`, which pulls the source cell's comment out of the map, points it at the destination row and column, and re-attaches it. Whatever is still in the map at the end goes back to the book at its old position.

Nothing is broken here. The problem is that `mp` is the only name for this state in six places: the local in the move method, the parameters of `copyRange`, `copyCell`, `moveCells` and `moveEntry`, and the final loop that restores the leftovers. Inside `copyCell` especially, `mp.remove(...)` gives no hint that it claims a pending comment. I want the name itself to say what the map holds, and `comments` does that while staying short.

I am keeping this a pure rename on purpose. The code invites bigger changes. The raw `HashMap` could be generic, or the detach/claim/restore steps could go into a small helper object. Either would change signatures and casts, and that is better kept apart from a naming fix. A rename alone is easy to check by reading: same null checks, same `put` and `remove` calls, same key construction, and the same iteration over `values()` at the end.

The risk with the new name is shadowing. If `CellSelection` already has a field called `comments`, a parameter with that name would silently hide it in `copyRange`, `copyCell`, `moveCells` and `moveEntry`. Any code in those methods that meant the field would then quietly use the map. I still need to check the class for such a field before settling on the name. A clash with another local named `comments` in the move method would at least fail to compile, so that case takes care of itself.

The rename has to be consistent everywhere the map travels. That means the declaration, the lazy initialisation, the `put` in the detach loop, the `moveCells` call in the offset-chasing loop, both `copyRange` calls (the one that copies the rows between `ei` and `sp`, and the one for the current row), the calls from `copyRange` into `copyCell`, the `moveEntry` call inside `moveCells`, the `copyCell` call inside `moveEntry`, and the null check and restore loop at the end. All of these are private, so no callers outside the class need to change. I will still confirm that nothing else in the project reaches these helpers.

Since behaviour should not change, the existing tests for moving rows and columns are the main guard. It is still worth having a test that pins down the comment handling directly. Put comments on a few cells inside a moved area and on one cell that gets no copy, then check two things: each copied cell's comment reports the destination row and column, and the uncopied comment is back at its original position. The book's comment count should also be the same before and after. That test would catch any slip where a call site ends up passing the wrong map or a null.